The theme intro screen gets none of its dependencies from the per-activity injector builder. The builder recognises only ids 0 to 10. Any other id goes to the SecurityQuestionActivity branch, so the theme intro screen cannot be given an id of its own. When it opens, its colors, repositories, phone number utilities, preferences and night-mode manager are never filled in, and it has no presenter. The screen needs its own id that wires these up, with its presenter reading the same preferences as the screen. Ids 11 and negatives should still behave exactly as they do today.

Right now the builder maps ids 0 to 10 to one activity type each, in both setActivity and build. Everything else, including 11 and negatives, hits the default branch. That branch casts the object to SecurityQuestionActivity and builds that screen's injector. A theme intro activity passed through here would fail that cast or get the wrong injector, so none of its fields are set. I need a dedicated id. I'll use 12 rather than 11, because the class comment and the default-branch comment both describe 11 as falling through to the SecurityQuestionActivity branch. Reusing 11 would silently change that behaviour.

The theme intro screen has no injector class like ScheduledActivityInjector. Its needs are small. It has the base activity fields: colors, conversationRepo, messageRepo, phoneNumberUtils and prefs. It also needs the nightModeManager and a presenter whose prefs point at the screen's prefs. Writing a full injector class for that much feels heavy. I'll return a lambda from build instead. It captures activitySubcomponentBuilder.parent as the AppComponent, casts the target to ThemeIntroActivity and assigns each field from the component's providers and getters. This only compiles if build's return type is a single-method interface. That probably holds, but I still need to confirm it. The presenter is constructed inline with new ThemeIntroPresenter() and then handed screen.prefs. This keeps the presenter and the screen on the same Preferences instance rather than two lookups from the provider.

In setActivity I'll add the matching case 12 cast, so the stored activity is typed correctly before build runs. The other cases throw IllegalStateException with a "must be set" message when the activity is missing. The new lambda only touches the target it is given at injection time. The ActivitySubcomponent import appears to be unused, so it goes. I'll update the class comment to list 12 alongside 0 to 10. Whatever code picks the switchId for each activity also has to start producing 12 for ThemeIntroActivity. That lives elsewhere and still needs a look. The same goes for ThemeIntroActivity and ThemeIntroPresenter exposing these fields as assignable.

A test should open the theme intro screen through the normal injection path. It should then check that colors, both repositories, phoneNumberUtils, prefs and nightModeManager are non-null, that a presenter exists, and that presenter.prefs is the same object as screen.prefs. A second check should confirm that id 11 and a negative id still produce the SecurityQuestionActivity injector, so the default branch stays intact.